The list on the POS entry screen hooks up item taps through methods named only a and b, and these do not match the recycler adapter library's click-listener API. The screen should use the library's named click API so that tapping an entry reliably opens the right editor.

Right now the screen calls adapter.a(...) with an anonymous MultiItemTypeAdapter.OnItemClickListener and overrides a and b. Both carry @Override, so they have to match the library's interface exactly. The library's names are probably setOnItemClickListener, onItemClick and onItemLongClick, so the single-letter forms are unclear at best and likely don't bind at all. I could add a small adapter subclass or a helper that maps a and b onto the real methods. That would keep the opaque names alive and spread the confusion, so I'll rename at the call site instead.

The bodies stay as they are. The click still reads posList by adapter position. A null type or type "1" still opens the single editor with request code 2, and any other type still uses request code 3. The long click still returns false.

The same renaming is needed wherever this library is used: getDatas for d, convert, getItemViewLayoutId, isForViewType, getView and setText. A test should check that the screen builds against the library. It should also check that tapping a row of type null or "1" starts the editor with code 2, that other types use code 3, and that a long press is not consumed.